When the merchant detail request fails or the server answers with a code other than 1, the merchant detail screen closes. The error toast it shows just before closing should reliably show the server's message or the error text, tied to this screen itself.

Today both failure paths in the merchant detail load call ToastUtils2.showShort with `context`. One path runs when merchantDetails.getCode() is not 1 and shows getMessage(). The other is onError, which logs, dismisses the progress dialog and shows e.getMessage(). Both then call finish(). The success path binds the data through bindMerchantDetail and is untouched. I want the toasts to take the screen's own `activity` reference. That is probably what BaseActivity provides for this, while `context` is less certain. I still need to check in BaseActivity what each field is and when it is set, and whether other screens already pass `activity`.

I am changing only the argument. The control flow stays the same: show the toast, then finish. I am not switching to getApplicationContext. There is one edge case. finish() follows the toast right away, so the toast must still appear while the activity is closing. A test should cover both the non-1 code path and the onError path, and check that the message text appears and the screen then finishes.